The auth and config screens spell out fully qualified Minecraft and project class names inline. In TikTokAuthScreen the eye-toggle tooltip writes out the full Tooltip path. The code should read cleanly with ordinary imports and behave exactly as it does now, so the screens stay easy to maintain.

In TikTokAuthScreen, the eye button that toggles masking on the token field builds its tooltip with the fully qualified net.minecraft.client.gui.components.Tooltip. Button from the same package is already imported and used directly, so the long name is just noise. It also makes this screen inconsistent with the sibling screens I am tidying in the same pass, TwitchAuthScreen and ViewCounterPositionScreen. The fix is a plain import of Tooltip and using the short name. Nothing changes at runtime: the translation key stays telsanix.tooltip.toggle_visibility, and the bounds stay as they are.

I keep it to an import rather than pulling the eye-button construction into a shared helper, even though the same pattern appears in the Twitch screen. Refactoring would widen the change beyond cleanup. Before adding the import I need to check that no other Tooltip class is already imported here. A successful compile is enough verification. No new test is needed.